The field and parameter names in QuickChatPresenter are misleading. The QuickChatLoader is stored as "chatPresenter", and the LifecycleProvider is called "userList" in both the field and the constructor parameter. Anyone reading the presenter gets the wrong idea of what each object is for. The names should match the types and roles. The redundant ternary that decides whether a "more" list exists should read as a plain boolean. Behaviour must not change.

At present the presenter builds a QuickChatLoader and keeps it in a field named chatPresenter. It also receives a LifecycleProvider as a constructor argument named userList and stores it under that name. initListener then calls chatPresenter.loadTemplates(userList), which reads as if a presenter were loading a user list. onFinish reads topChats and moreChats off chatPresenter. It passes the result of moreChats.size() > 0 through a ternary that only returns true or false. None of these names fits what the objects are. The only job of the LifecycleProvider in this class is to be handed to loadTemplates.

My plan is a straight rename to chatLoader and lifecycleProvider. The constructor parameter gets renamed too, so its name matches the field. I'm also collapsing the ternary to the comparison itself, since that expression is already a boolean. Renaming a parameter doesn't affect callers, because Java binds arguments by position, and both fields are private. The constructor signature's types and order stay as they are, and the registration order in initListener is untouched. Other files aren't shown here, and those likely need a look for any leftover references or docs that use the old naming. The existing behaviour is what a test should pin down. setData should get true exactly when moreChats is non-empty, and the same moreChats list should reach moreView.setMoreList.